The Updates tab lists channel posts from channels the user never joined. Opening a channel's preview is enough to put its posts in the feed. Leaving a channel does not take its posts away either. The feed should show only posts from channels the user is subscribed to. A channel that is only previewed should add nothing, and leaving a channel should remove its posts from the feed. Today the feed mixes in content the user never chose to follow and keeps content they deliberately dropped.

On the data side, `DataStore.getRecentChannelPosts()` returns `channelPosts.getAll()`. Its doc comment says it gives "the posts of every channel the store knows". Previewing a channel probably loads that channel's posts into the same `channelPosts` list, so the Updates screen ends up showing them. Subscription state plays no part. Unsubscribing leaves the cached posts in place, so they stay in the feed too.

One option is to keep reading `channelPosts` and filter each post by whether its `channelUri` belongs to a subscribed channel. That couples the feed to a second lookup and has to react to subscription changes by hand. Instead I want the feed to follow a list the core keeps of recent posts for the channels the user subscribed to. The store gets its own `recentChannelPosts` list, built with the same `channelPosts.factory`, and the getter returns that list. Joining and leaving then change the feed through the core's own list.

The test core probably needs to serve that list from subscription state, and the join and leave paths need checking so they refresh it. That part still needs a look. The subscribed case matters, and so does the leave path, where a stale list would keep a post showing.

I'll write a test in `FeedAndStatusScreensTest`. It seeds two channels, Birds and Cats, each with one image post. It opens the preview for Cats only. It opens the preview for Birds, taps the join button and confirms the dialog. It then switches the bottom navigation to the Updates item. The test waits until the main screen shows "Birds" and `feeds_list` does not show "Cats". Next it opens Birds as a subscribed channel, picks the leave menu item and confirms the alert. It then waits for "Birds" to disappear from the main screen.